When a start date and an end date fall on consecutive calendar days across a daylight-saving switch, the expiry check can report "Expired" even though the dates are valid. In New York, 8 March 2026 lasts only 23 hours. A pair spanning that day should read "Not Expired" whatever the device's time zone.

The test already picks dates through the dialog and reads the result with check(screen). Its existing cases only show end dates that come out "Expired". The non-test code probably compares the picked days by subtracting milliseconds and dividing by a fixed 24-hour day, or by adding a fixed day length. Either way, a 23-hour day on a daylight-saving transition lands short of a full day, so the next calendar day is not recognised as later and the pair is judged expired. I will check the comparison in the production code. I want it to compare calendar fields, or step with Calendar.add by DAY_OF_MONTH in the default zone, and not rely on any millisecond span.

For the test, I set the default TimeZone to America/New_York and pick 8 March 2026 for the start (index 0) and 9 March 2026 for the end (index 1). The result must be "Not Expired". The original zone is restored in a finally block so other tests are not affected. Because the zone is switched before the picks, the production code has to read the current default zone when it computes, not a zone cached earlier.